Shift-clicking in the hopper screen misjudges which slots belong to the hopper. The container's slot boundary counts a full last row, which is 9 for a 5-slot hopper, even though the hopper does not fill that row. Items then move to the wrong place or fail to transfer. Shift-click should split slots at the hopper's real slot count.

Today transferStackInSlot treats any slotIndex below rows * slotsPerRow as a hopper slot. It merges those into the range from that same product up to inventorySlots.size(), and merges everything else into 0 to rows * slotsPerRow. For a 5-slot hopper the product is 9, so the first few player inventory slots get counted as hopper slots. Shift-clicking one of them tries to move it into the player range and skips some slots. Shift-clicking a real player item can merge it into other player slots as if they were the hopper. The cause is that the grid shape is not the slot count when the last row is partial.

I want to use this.inventory.getSizeInventory() as the boundary in all three places, because that is the number of slots that really belong to the container. rows and slotsPerRow only describe layout. This probably assumes the container adds the inventory's slots first, one per index, and that ordering still needs a check in the constructor. A test should shift-click on a 5-slot hopper. Slot index 5 should move into hopper slots 0–4, and hopper slot 4 should move into the player range. When the inventory fills its rows exactly, the behaviour should not change.